The data binding classes for our screens (word listen, learn, CN/EN, guide, score, and the shop item) recognise the `page` and `viewModel` variables by fixed numbers (13 and 18). They also treat field id 0 as "the whole value changed". The project keeps its own table of these binding ids, and that table can change as layouts gain or lose variables. When it does, these classes quietly stop accepting their page and view model and announce the wrong property. Every binding should follow the project's id table by name, so the screens keep binding correctly however the ids are numbered.

In `FragmentWordListenBindingImpl`, `setVariable` accepts a variable only when `variableId` is exactly 13 (cast to `WordListenFragment` and passed to `setPage`) or 18 (cast to `WordListenViewModel` and passed to `setViewModel`). Any other id returns false and changes nothing. `setPage` sets dirty bit 0x20 and calls `notifyPropertyChanged(13)`. `setViewModel` sets 0x40 and calls `notifyPropertyChanged(18)`. The five `onChange…` handlers for `currentWord`, `wordList`, `showWord`, `currentPos` and `playState` set their dirty bits (0x1 through 0x10) only when `fieldId == 0`.

The problem is that none of these numbers is tied to anything. Callers, and the framework notifying listeners, identify `page` and `viewModel` through the project's `BR` class. If a new bindable name is added and the ids shift, `setVariable` rejects the real view model without error. `notifyPropertyChanged` then fires for whatever name now owns 13 or 18, and the screen simply stops updating. Nothing fails at compile time, so this is easy to miss.

I'll import `com.valtevio.learnenglisheveryday.BR` and use `BR.page` and `BR.viewModel` in `setVariable` and in both notifications. The `fieldId` checks will use `BR._all`. I considered private constants inside each class, since the literals are repeated within it. That would only move the hard-coded values into another place, and they could still drift from the real table. Referencing `BR` directly gives a single source of truth that the compiler keeps consistent. Behaviour at today's numbering should stay the same: the dirty-bit masks and the casts are untouched, and only the comparisons and notification ids change. I'm assuming `BR._all` is 0, as the existing comment ("Field id 0 means the LiveData value itself changed") suggests, but I still need to confirm that in the generated `BR`. If it isn't 0, that comment becomes misleading.

The same literals appear in the other binding classes, so they get the same treatment. `FragmentScoreBindingImpl`, `FragmentGuideBindingImpl`, `FragmentCnEnBindingImpl` and `FragmentLearnBindingImpl` each have `setVariable`, notifications and field-change checks. `FragmentCnEnBindingImpl` uses a range check over `localFieldId` below 6, and `FragmentLearnBindingImpl` uses an early return on `fieldId != 0`. Only the field-id half of those conditions changes. `ItemGoodBindingImpl` binds a `GoodInfoWrap` from the `com.ahzy.common` package but must still resolve `viewModel` through the app's `BR`. Its comment that names 18 needs rewording to name `BR.viewModel`. Other binding classes probably carry the same literals and need a look as well.

A test should check several things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, viewModel)` return true and store the values. An unrelated id returns false and leaves state alone. A registered property-changed callback receives `BR.page` and `BR.viewModel` respectively. Each `onChange…` handler returns true for `BR._all` and false for any other field id. The test should not assert that these ids equal 13 or 18, because the point is that the bindings no longer depend on those values.